Across the app and its tests, SharedPreferences are opened with a bare literal 0 for the mode. Some code also uses a raw 200 for the HTTP status and a raw "android_id" string. These magic values hide their meaning. The wanted outcome is that each call states its intent with the named platform constant and behaves exactly as it does now. This keeps the code readable and consistent.

The test in HomeScreenTest seeds the "gameScores" preferences with a scores string of "120,80" before it checks that the menu opens GameScoreActivity. It opens those preferences with mode 0, as the production classes do. Zero is the value of Context.MODE_PRIVATE, so swapping in the constant changes no behaviour. It does make the test read the same way as the production code, where LeaderBoardFragment, LeaderBoardActivity, RecentActivity and GameScoreTest get the same treatment. In the activities I can write the inherited MODE_PRIVATE directly. In the test I have to qualify the constant, so I need to import android.content.Context. The comment in LeaderBoardActivity that explains "Mode 0 is private" becomes redundant and goes.

The raw "android_id" and 200 are also equal to Settings.Secure.ANDROID_ID and HttpsURLConnection.HTTP_OK, so replacing those is equally safe. It is the preference file name that must stay the same, because the test and the app must keep reading one store. No new test is needed. The existing assertions should keep passing without any change to their expectations, and that confirms the behaviour is the same.